WXEntryActivity's onResp decides what a WeChat response is by comparing it against bare numbers: 1 for the response type and 0 for the error code. A reader has to guess that these mean "auth login response" and "success". The checks should name what they test, and the callback behaviour should stay exactly as it is.

Right now onResp takes only responses whose type equals 1 as auth responses. It casts those to SendAuth.Resp and reads the code only when errCode is 0. Anything else goes to the Umeng callback. The numbers are correct but they explain nothing, and the existing comment even says "type 1". The WeChat SDK already exposes both values by name: ConstantsAPI.COMMAND_SENDAUTH for the auth command and BaseResp.ErrCode.ERR_OK for success. I'll use those instead of adding local constants in this module, because the SDK owns the meaning of the values. The same cleanup is going on elsewhere, with -1 replaced by MATCH_PARENT and the interceptor's extra flag taken from CommonConstants.

Behaviour must not change. Failed or cancelled auth still posts WXMsgEvent with the errCode and an empty code, and non-auth responses still go to the Umeng callback. The import of ConstantsAPI has to come along too. A test should check that an auth response with ERR_OK posts its code, that a non-zero errCode posts an empty code, and that other response types never reach the SendAuth.Resp cast.